Choosing "Delete" from an article's menu, whether on a regular or a pinned article, removes the article at once with no confirmation, so a stray tap loses a post. Ask the user to confirm before deleting. Cancel-pin and range changes should also share one consistent handling path.

Today both ArticleMenuListener and ArticleTopMenuListener call owner.deleteArticle directly when they get "DeleteArticle", so nothing stands between the menu tap and the delete request. For "CANCELTOP" and "SetRangeN" they call the generic owner.operateArticle with the operation code: 7 to cancel pinning, or N parsed from the method name. I want the owner to offer a confirming entry point that shows a prompt and calls deleteArticle only when the user agrees. I would rather not put the prompt inside deleteArticle itself, because other callers probably rely on it deleting directly. I also want a setRange entry point on the owner that both listeners use for every range and pin change, so range-specific handling sits in one place and is not mixed into the generic operateArticle.

Nothing else about the codes changes: CANCELTOP still sends 7, and SetRangeN still sends N. The comment on SetRangeN still holds, since N must be a valid index into Setting.rangeList. The other branches, such as "Attention", stay as they are. Dismissing the prompt must leave the article untouched. Tests should check three things. A delete tap shows the confirmation and sends no request until the user confirms. Cancelling keeps the article. CANCELTOP and SetRangeN reach setRange with the same codes as before. The owner class still needs both new methods.